On the home news screen, pulling up at the bottom of the list is supposed to load the next page of older messages. Nothing checks that it does. It should append messages older than the ones already shown and not re-fetch or repeat the first page. This matters because a broken paging request would quietly leave users stuck on the first page of news.

The existing test class for HomeNewsActivity covers opening a module from a message and checks the extras passed along, such as gatewayId, address and timePick. Paging is not covered. The activity seems to show a page of 20 messages, and onPullUpToRefresh should request the next, older page and append it to the adapter. I probably can't trust that this works by reading the code alone. The time cursor or page offset sent to the backend could be wrong and return the same page, or the order could be reversed. So I want a test that checks this behaviour before I touch the activity.

Through TestBackend I'll seed 24 extra notes, with noteType 3 and station S101. Each gets a time one hour further in the past, formatted as "yyyy-MM-dd HH:mm:ss". Together with the messages the data already has, that is more than one page. After logging in and opening the activity, I wait until the adapter holds exactly 20 items. Then I call onPullUpToRefresh(null) and wait until the count goes above 20. The important assertion is that the message at index 20 is strictly older than the one at index 19. That shows the new items are the following page in descending time order and not a repeat. Comparing the time strings works because the format sorts in time order. I need a static import of assertTrue, plus SimpleDateFormat and Date. The test reads adapter and messages directly, so those fields probably need to be accessible from the test package.